The headset receiver matches broadcast actions against hand-typed string literals. A typo would go unnoticed, and the intent is harder to read. The checks should use the platform's named action constants, and the receiver should behave exactly as it does today.

Right now onReceive compares intent.getAction() against the literal strings for the audio-becoming-noisy and headset-plug broadcasts. On the noisy action it sets controller.disabled and calls stopTask. On the plug action it clears disabled. Both strings already exist as framework constants, AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_HEADSET_PLUG. Referencing them makes the intent obvious and lets the compiler catch a misspelling. I only need to import AudioManager, since Intent is already imported. I'm keeping the comparison shapes as they are. The noisy check calls equals on the constant, so it tolerates a null action. The plug check calls equals on intent.getAction(). That ordering question is separate, and I won't widen this cleanup to touch it.

The same clean-up is going into the audio worker: the SDK 7 check becomes the named version code, and the raw volume flag 16 becomes its named constant. This is a behavior-neutral rename. The constant values equal the old literals, so any test should simply confirm that the noisy broadcast still sets disabled and triggers stopTask, and the plug broadcast still clears disabled, as before.